The test repository helper can only run SQL at the moment a repository is created, and array-valued query results come back as raw JDBC arrays. New method tests need to add rows to an existing test repository and compare repeating attributes as plain Java arrays.

Right now the create method builds the name "test" plus the id, creates the repository, derives the six-digit hex form of the id and runs every statement with ${hex} substituted, all in one body. Nothing outside create can reuse that substitution. I'll split the connect-and-run part into a public static execute(docbase, sql...) that create calls. Since the name is always "test" followed by the number, execute can recover the id by parsing the name from position 4 onward. That only holds for names that create produces, and the doc comment should make that dependence clear.

Separately, query returns rs.getObject(1) as it is, so a repeating column such as method_data comes back as a java.sql.Array. I'll unwrap it with getArray() so callers can cast to Object[] and index into it. Scalars and nulls pass through unchanged. Tests should check that a sequence's method_data can be read as Object[], and that rows added through execute use the right ${hex}.